The forgot-password panel hard-codes values that also appear in the register, login and profile screens. These are the code-send cooldown, 62 seconds for SMS and 120 for email, and the 8–30 character password bounds. The widgets also take a literal 1.0 scale rather than the panel's own scale field. Any change to these numbers means hunting down every copy, and the copies can drift apart. The panel should use the same shared values as the other screens, and its widgets should follow its scale field. Cryptic names like `np` and `np0` should become readable. User-visible behaviour must not change.

Today ForgotPanel has a `scale` field fixed at 1.0. Every widget field except the two radio buttons passes its own literal 1.0 to Ui.label, Ui.field, Ui.plain, Ui.password, Ui.primary and Ui.dim. A comment admits that changing `scale` alone would not rescale them. The constructor body already uses `scale` for the labels it builds, so the panel is inconsistent with itself. When a code is sent, the cooldown is `phone ? 62 : 120`. In doReset the new password must be 8–30 characters: anything under 8 or over 30 is rejected with "密码需 8-30 位".

The same numbers are repeated elsewhere. RegisterPanel and ProfileDialog each pick 62 or 120 for their cooldowns. LoginPanel starts its countdown at 62. RegisterPanel and ProfileDialog each check the 8/30 password bounds, and RegisterPanel also checks username bounds of 6/20. The version string and some fixed messages are duplicated in MainFrame and OneShot too. Since every copy is independent, a policy change would have to be made many times.

I'll route these through one shared constants holder and change the call sites together. In this panel that means the SMS and email cooldown constants and the password minimum and maximum. The holder must keep exactly the current values (62, 120, 8 and 30) so nothing shifts for the user. For the widgets, I'll pass `scale` instead of the literal and drop the now-false comment. This is safe because `scale` is declared above the widget fields and is a final field with a constant initializer, so its value is already set when those initializers run. I'll also rename the field `np` to `newPassword` and the local `np0` to `pwd`. Both are used in a few places: the grid `add`, the length check, and the `resetPassword` call.

I won't move the scale into a constructor parameter or compute it dynamically. That is a separate feature, and keeping it at 1.0 leaves the layout identical. I also won't touch the status strings. "密码需 8-30 位" stays a literal, so it will silently disagree with the check if the shared bounds ever change. The constants need a note, or a test, to keep them aligned.

The other screens need the same substitution so they all read from one source. That covers the register and profile cooldowns and length checks, LoginPanel's initial countdown, the version in MainFrame and OneShot, and MainFrame's two fallback messages. A test should assert that the cooldown constants equal 62 and 120 and the password bounds are 8 and 30 inclusive. It should check that exactly 8 and exactly 30 characters pass in doReset while 7 and 31 fail. It should also check that a phone-mode send starts the SMS cooldown and an email-mode send starts the email one, and that the status text still matches the bounds.